The setup-password screen's binding class identifies view-model properties by hard-coded integers. These include 313 for the view model itself, 0 for "everything changed", and values such as 207, 203, 208, 44, 204, 205, 284, 48 and 49 for individual fields. Those numbers are positions in the generated BR id table. They shift whenever a bindable property is added or renamed anywhere in the app. When that happens, change notifications silently stop refreshing the right views on the password setup screen. The binding should keep matching its properties correctly even when the id table changes.

Right now SetupPasswordFragmentBinding announces a view-model change with notifyPropertyChanged(313). In onChangeViewModel it maps each incoming fieldId to a dirty-flag bit by comparing against literals. Zero sets 0x1, which every refresh mask includes. 207 sets 0x2 and 203 sets 0x4, and so on up to 49, which sets 0x200. Each literal is meant to stand for a specific property: passwordHintString, password, passwordIcon, confirmPasswordHintString, passwordConfirmation, passwordConfirmationIcon, termsAndConditionsString, continueButtonEnabled and continueString. The code records none of that, so it breaks as soon as the generated numbering moves.

The fix is to compare against the named constants in com.sellalin.jmsenduserapp.BR: BR.viewModel, BR._all, BR.password and the rest. Those constants are regenerated along with the table. I'm keeping the if/else chain and the exact bit assignments, so the mapping from property to dirty flag stays the same; only the source of each id changes. I could add comments beside the numbers, but that would still go stale.

The same literals appear in sibling bindings: InsertPasswordFragmentBinding, SetupEmailFragmentBinding, EditUserFragmentBinding, ManageLostTicketFragmentBinding and SetupServerFragmentBinding. Shared ids like 48, 49, 203, 208 and 284 must resolve to the same BR names everywhere, so I'll convert them all together. I'll also sweep other bindings for bare ids. Some chains end with a negated test that returns false and a final else that sets the last bit. That shape carries over unchanged with a named constant. Mixing literal and named ids within one class would be worse than either, so each class gets converted completely.

Edge cases: BR._all must still be zero, or the "everything changed" path would lose its meaning; I'll confirm that in BR. The existing comments that cite 313 or "fieldId 0" become misleading and should be reworded to name the constants. A test should set a view model, fire notifyPropertyChanged for each BR id, and check that the matching view updates. Passing BR._all should refresh every view, and an unknown id should schedule no rebind.